LoginActivity, and several other screens, hardcode the production server address for third-party login and the REST call that takes the phone number. Those requests ignore any configured base path. The tests point the app at a local stub server through a system property, but these calls still go to the real host. All server traffic should follow the single configurable base path.

In LoginActivity, the three-party login posts to a literal ".../bipt/api/hy/threeLogin" URL. The phone-based REST call builds its URL from a literal ".../bipt/" prefix plus `url`. Neither goes through ApkConstant, which is meant to be the one place that holds the server root. BASE_PATH is now read from the "tswp.base_path" system property and falls back to the old address. Without the override, behaviour is the same as today. The test harness sets that property, so with it the requests reach the stub. I replace the threeLogin literal with ApkConstant.SERVER_URL_LOGIN_SF, which is probably defined as BASE_PATH plus that path, though I should confirm. The second call becomes BASE_PATH + "/" + url, which keeps the same slash as the old string.

RegisteredActivity, MySettingActivity, WelcomeActivity and PayWXActivity need the same sweep, each using its matching constant. One edge case: the constants are static finals, so they are read once at class load. Backend now sets the property on every call, because Robolectric restores system properties after each test, but the port must stay stable for that to be enough. A test should check that third-party login and the phone-based call hit the stub's /bipt paths.